The stand-alone Globe test launcher fails to start properly. Its window is a dialog, and the close setting it asks for, which exits the program, is not accepted for that kind of window. Closing the globe window should still end the program.

Today createAndShowGui builds a GlobeFrame with a null owner and calls setDefaultCloseOperation with EXIT_ON_CLOSE. The new comment says GlobeFrame is a JDialog. A JDialog does not accept EXIT_ON_CLOSE, so that call rejects the value instead of arranging for closing to quit. The standalone main probably never gets to the point where closing ends the JVM. The wanted result is the same as before: closing the globe window in this test entry point should exit.

I'll switch to DISPOSE_ON_CLOSE, which a dialog does accept. I'll add a WindowAdapter whose windowClosed calls System.exit(0). I use windowClosed rather than windowClosing so the dispose finishes first. The new Controller also holds a GlobeFrame, and it gets its own exit through its JFrame. So the exit listener belongs only in this launcher, not in the GlobeFrame constructor, where it would end the whole application whenever the embedded globe closed. A quick test: start the launcher, close the window, and check that the process ends.